On the visceral fat details screen, asking for the entries summary again, for example after changing the date range, does not cancel the earlier request. A slower, older response can still arrive and overwrite the newer data, or show stale loading or error states. Only the most recent request should drive what the screen shows.

Right now getHealthDataEntriesSummary adds a fresh LiveData from healthDataRepository.getEntriesSummary to getEntriesSummaryMediatorLiveData on every call and never removes any. Every past source stays attached and keeps forwarding into the mediator while it has an active observer. Success, loading and failure are all derived from that one mediator, and the generic error handler also reads from it. So a late emission from an older date range can replace the current result or bring back a loading or error state.

The fix is to keep a reference to the current source. Before adding a new one, I remove the old source from the mediator, so only the latest repository LiveData feeds it. I prefer this to filtering emissions by date, because it also stops the piling up of sources. On the first call there is nothing to remove, so the nullable reference covers that case. The comment describing the old behaviour needs updating too. A test should call the method twice, emit on the first source afterwards, and check that the mediator ignores it while the second source's values still come through.